With "max_volume_on_start" turned on, opening a sound link does not raise the media volume. The link plays the sound, but at whatever volume the device already had, often too quiet to hear. Volume should go to the maximum whenever the sound screen is opened from a link and the setting is on. The link test should check this, so the behaviour cannot regress.

In SoundUrlActivity the volume is raised only when SharedPreferencesUtils.getBoolean("max_volume_on_start", false) is true and the intent action equals Intent.ACTION_MAIN. This screen is reached by resolving an ACTION_VIEW link, as the test confirms with resolveActivity. So that branch probably never runs in practice, and the setting does nothing here. The fix is to check for ACTION_VIEW in that condition and update the comment to match. I am keeping the null checks on the intent and its action. Dropping the action check entirely would be simpler, but I want the raise tied to the link entry point. Flag 0 still avoids showing the volume UI, and STREAM_MUSIC is still the stream that is raised.

The test in aKnownSoundLinkPlaysTheSoundAndOpenAppGoesToTheMainScreen should put "max_volume_on_start" true into the default shared preferences before building the activity. I am assuming that is the store SharedPreferencesUtils reads; I still need to check that. The test should also set STREAM_MUSIC to a low value such as 3 through AudioManager, so the assertion is meaningful rather than passing on a default. After setup, it asserts that getStreamVolume equals getStreamMaxVolume for STREAM_MUSIC. Robolectric's shadow AudioManager should honour setStreamVolume, which keeps this check deterministic.